Society notification list rows sometimes show the wrong message text. Rows are recycled, so when a notification has no content, or a member-change event (types 3 and 5) lacks the changed user or the operator, the previous row's text stays on screen. The unknown-message fallback also doesn't show up in the message content view. Each row should show only its own text.

In the adapter's binding code, tv_message_content gets text only when notifyItem.content is non-null. There is no else branch, so a recycled holder keeps whatever an earlier item put there. The text builder for msgType 3 and 5 works the same way. It builds the sentence only when both changer_udbi and operator_udbi are non-null, and otherwise leaves textView alone. That comment even says "no text is built here", which is the stale-text bug stated plainly. The unknown-type fallback also looks up R.id.iv_message_content rather than tv_message_content, so the fallback string probably never reaches the view we actually show.

My fix is to add explicit else branches that set the text to an empty string, correct the view id, and reword the comment so it matches the new behavior. I could hide the view instead, but other branches rely on its visibility, so clearing the text is the smaller change. A test should bind a row that has content and then rebind the same holder with null content, or with a 3/5 item missing one user, and assert the text is empty. It should also bind an unknown type and assert the fallback string appears.